The area picker has no coverage for a city that has no districts, such as 东莞市 in 广东省. Picking one should show "广东省 东莞市 " and submit an empty district instead of failing or leaving stale values. The test server's city download needs such a province and city. Tests that count the downloaded cities or list the provinces shown must be updated so they keep checking the picker against the real data.

The vehicle-query test in QueryTest logs in and waits until the city table holds 14 rows. It relaunches MainActivity and asserts the count is still 14, which shows the download does not duplicate rows. It then opens the area picker and checks each level: provinces 山东省 and 江苏省, cities 青岛市 and 济南市, districts 市南区 and 黄岛区. I am adding 广东省 and 东莞市 to the test server's city data so GoodsTest can pick a district-less city. That adds two rows, so both count checks in this test become 16. I keep the relaunch check at the new number so it still catches a duplicated download.

The first picker level now lists three provinces. I expect 广东省 to appear last because I append it to the data, but the order really depends on the fixture order and on how the picker sorts, so that needs a check. The city and district levels stay as they are, because this test still picks 山东省 → 青岛市 → 黄岛区. Any other test that counts cities or lists provinces probably needs the same update.